The labeled icon row takes a FlowScreenState as its padding. That is a whole screen-state object, not a padding value, so callers cannot give the row proper insets. The row should take a real padding value, and the settings fields built around it should lay out with correct spacing.

Today LabeledIconContent stores its padding field as a FlowScreenState and also takes it that way in the constructor. The other fields are a label, subtitle, hint, enabled flag, a shape byte and three BooleanStates. A screen-state type in the padding slot is probably a mistake. Nothing about it says "insets", and it ties this small content piece to a screen's state. I am changing both the field and the constructor parameter to Padding, and leaving the other fields alone. I keep the type change narrow rather than adding a wrapper or converter, because the class only needs the inset values.

Every place that constructs LabeledIconContent still needs a look, so each one passes a Padding instead. Wherever the content reads padding in its invoke body, the reads must match Padding's shape. The nearby settings-field helpers, such as the visibility toggle, the label and hint text blocks and the value-change action, get wired up alongside this. A test should pin down that the padding a caller gives is the one the content uses when it lays out.